The main navigation graph has no route to the chat-background picker, so that screen cannot be opened in this build. It should be registered in the graph so it can be reached and, when done, return to the previous screen.

MainNavGraph builds the NavHost from a set of screen navigation objects. Each registers its destinations inside the graph, for example GuideScreenNavigation through guide(deeplinkConfig, NavigateUpRef(navController)). Features that are out of this build get the notInTheBuild handler, as onShopClick does. The select-chat-background screen is never registered, so any route to it has no destination. Its normal entry points, the chat and the agent editor, are out of this build, so nothing registers it on their behalf.

I'll register it the same way as the guide, with SelectChatBackgroundNavigation and selectChatBackground given a NavigateUpRef built from the shared navController, so leaving the screen pops back like the others. I'll add a short comment saying where the screen is normally reached from and pointing to the Navigation section of the README, since its callers being out of this build makes the registration look orphaned. It takes no deeplinkConfig, so deep-link handling for it probably needs a separate look. A test should check that navigating to the route resolves and that navigating up returns to the previous destination.